Every Robolectric test class for the mirror repeats its own setup. Each one resets MainActivity's static camera settings, registers a fake camera and builds and starts MainActivity. The copies have already drifted apart in orientation, launch intent and looper idling. I want one shared way to start the mirror, so that the tests stay consistent and are easier to change.

Right now ColorPanelTest's @Before sets MainActivity.cameraFacing, flashMode and resolution by hand. It registers a front CameraInfo through ShadowCamera without setting an orientation, so the orientation is left at the CameraInfo default. Its start() builds MainActivity with Robolectric.buildActivity and no intent, then calls idle(). CameraSettingsTest, CaptureTest and OverlayChoiceTest each carry a near copy of this. They differ in orientation (270, 90, or unset), in whether they pass a launcher intent, and in whether they idle the main looper afterward. CaptureTest skips the idle entirely. I'm moving CameraSettingsTest's private helpers into a package-private MirrorTestStart class. It gets resetSettings, addCamera(id, facing, orientation), start(intent) that idles the main looper, a shared LAUNCH intent, and a startWithFrontCamera convenience.

For ColorPanelTest I'll call resetSettings, then addCamera with orientation 0. That keeps the orientation behaviour it has today, since it never set one. I won't switch it to startWithFrontCamera, because that uses 270. The start() method now launches with LAUNCH instead of a bare intent, which should be harmless but is worth a check. The Robolectric and ShadowCamera imports go away. ColorPanelTest's assertions stay the same, and they should still pass under the shared start path. Whether its own idle() helper is still used elsewhere in the class needs a look.